The app's two generations of classes each decide what kind of build is running: Lite or full, China, KDDI, Amazon or Play, which app version, the licence language number, and the default UI language. Each also copies and deletes its own recognition language databases. Today the newer version helper works all of this out itself from the package name and the assets, so it can disagree with the older classes and leave the app inconsistent. The newer code should give exactly the answers the older generation gives and use the same database handling, so both generations agree.

Today VersionManager reads the package name through a private helper, hasPart, which appends a dot and looks for ".part.". From that it decides Lite, China (both "chinese" and "cn"), KDDI, Amazon and Play, where Play means none of Amazon, China or KDDI. It also derives the app version: 1 for chinese, 2 for japanese or kddi, 3 for korean, 0 otherwise. The licence language number is 100 on Amazon, otherwise the app version plus one, or 1 for the western build. The UI language is the system language if the build's recognition kernel ids contain it, otherwise 3 (English). copyLanguageDB copies every file in the "languagedb" assets folder into the data directory and skips files already there. deleteDatabase removes the same names.

The older generation already answers all of these in Define, CommonUtility, SettingUtility and UpdateUtility. Two independent implementations of one rule drift apart. If the older classes use a slightly different rule, such as a different Play definition, or a UI language that falls back differently, or a database set chosen per language instead of the whole assets folder, the two halves of the app will disagree about the same build. The fix is to make the older classes the single source of truth. isLiteVersion, isAmazonMarket, isPlayMarket and getAppVersion go to Define. isChinaVersion and getLiteLanguage go to CommonUtility. getUILanguage goes to SettingUtility.getDefaultUiLang. copyLanguageDB and deleteDatabase go to UpdateUtility's copyDatabasebyLang and deleteDatabase.

I could keep the logic here and change the older classes to call VersionManager instead. That touches much more code, and the older classes are what existing installs already depend on. Their answers are the ones that must not change, so delegating in this direction is the safer move. isKddiVersion stays local, because I probably won't find a KDDI check among the older classes. I'll inline the same dotted-suffix test that hasPart did, so hasPart and the LANGUAGE_DB_ASSETS constant can go.

Edge cases need checking against the older classes rather than assuming them. Does Define.isPlayMarket still exclude KDDI builds, as the current rule does? Does Define.getAppVersion still map kddi to 2? Does CommonUtility.isChinaVersion need both "chinese" and "cn"? Does copyDatabasebyLang keep existing files, or overwrite them? It may copy only the databases for the build's languages rather than the whole folder. If any of these differ, the answers from VersionManager change for some builds. That is the point of the change, but I should know where it happens. isCJKVersion and the unchanged methods between these keep calling getAppVersion and the others, so they follow automatically.

Once the copy code leaves, the java.io imports go, and the four older classes are imported. The CardModelManager call in getUILanguage is no longer needed. I should check whether getSystemLang and CardModelManager are still used elsewhere in this class before dropping anything more. The older classes must also be reachable from this package's build. That probably holds, since both generations ship together.

A test should run a set of package names, including lite, chinese with cn, japanese, kddi, korean, amazon and a plain western one, through both VersionManager and the older classes, and assert identical answers for every query. It should also check that isKddiVersion matches ".kddi" only as a whole dotted part. Another test should call copyLanguageDB, then deleteDatabase, then copy again, and confirm the data directory ends with the expected databases each time.